The view and navigation extension helpers are being consolidated. Shared ones such as pixel conversion, status-bar height and margin setting move into the core extensions package, and older names like the safe-click helper are being retired in favour of one debounced-click helper. The restaurant map screen still uses the old imports and names. It needs to move to the consolidated helpers, with no change in behaviour, so the project builds against the new extension layout.

Today the restaurant map fragment imports `dpToPx`, `getStatusBarHeight`, `onSafeClick` and `setMargins` from the old extensions package. It uses them in three places. The back button's top margin is pushed down by the status bar height. The back button's click handler pops the nav controller. The map padding is computed from the back button's top margin plus the status bar height, with `64.dpToPx()` at the bottom. The sibling fragments (details, upcoming, feedback) are switching to `core.ext` for `dpToPx`, `statusBarHeight` and navigation helpers, and to `setDebouncedClickListener` for debounced clicks. So this fragment's old references probably stop resolving once the old helpers go away.

I'll repoint `dpToPx` and `setMargins` to `core.ext`. I'll read the status bar height through the `statusBarHeight` property on the activity instead of the getter function, in both the margin offset and the map padding. The back button will use `setDebouncedClickListener`, which still lives in the non-core `ext` package. `applyMapStyle`, `bindCopyOnClick` and `bindDirections` stay where they are. The layout maths is unchanged: the same base margin plus status bar height, and the same padding values. Worth checking by hand that the back button still clears the status bar, that the map padding matches, and that repeated taps on the back button still pop only once. Any other callers of the old names elsewhere still need a look.